The photo-picking result handlers in UpdateUserInfoActivity and several other screens compare request codes against bare numbers (5001, 5002, 5003). They also gate behaviour on raw API levels such as 24. Those numbers are easy to get wrong and hard to read. They can quietly fall out of step with the codes RxPhotoTool actually uses when launching the camera, gallery and crop. The codes and version checks should be expressed by name so the two sides obviously match.

Right now onActivityResult switches on the literals 5001, 5002 and 5003 for camera capture, gallery pick and crop result. The camera branch picks RxPhotoTool.imageUriFromCamera when SDK_INT >= 24 and otherwise falls back to temp.jpg in external storage. The numbers probably mirror the request codes RxPhotoTool uses when it starts those intents, but nothing ties them together. If the tool's codes ever change, this switch silently stops matching and the avatar flow breaks with no compiler help. I'll switch the cases to RxPhotoTool.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE, and replace 24 with Build.VERSION_CODES.N. This assumes those constants are compile-time constants, as a switch case needs. That's worth confirming in RxPhotoTool, along with their values still being 5001/5002/5003.

Behaviour must stay identical: same branch order, same Uri selection, same crop and upload path. The same pattern repeats in the other UpdateUserInfoActivity, both ImprovingActivity classes and IssueActivity's REQUEST_CAMERA. RxPhotoTool's own >= 24 check needs the same edit, and so do unrelated raw checks like 19 and 26, which become KITKAT and O. I'll update them together so nothing keeps a stray literal. A test should pin down that each RxPhotoTool request code routes to the matching branch. It should also check that the camera branch chooses imageUriFromCamera on N and above and the temp.jpg Uri below N.